In the horizontal list view, selecting an item reports the wrong item to onPreviousItemDeselected: it gets the newly selected item instead of the one being deselected. Also, when no listener is set, the selection state and highlight color never update. Both should behave correctly.

Right now the selection update sits inside the branch guarded by listener != null and shouldNotify. Two things break from that. First, selectedItem is overwritten with newSelectedItem before onPreviousItemDeselected is called, so the callback receives the new item's view and index rather than the previous one. Second, when there is no listener, or shouldNotify is false, selectedItem is never updated and the caption never gets selectedColor. The existing comment already says the check state has changed either way, so the state update clearly isn't meant to depend on notification.

I'll capture the old selectedItem in a local before anything changes. I'll apply the unlocked state update outside the listener check. Then I'll pass the saved previous item to onPreviousItemDeselected. The null checks stay, because the previous item can be null on a first selection, and then the callback gets a null view and -1.

When locked is true, selectedItem doesn't change. The callback still receives the current item as the previous one, which probably matches what a locked list intends. This is worth a look. The shouldNotify path is different now: a non-reselectable reselect, or any selection with no listener, still updates state and color.

Tests should cover:
- the deselect callback gets the old index, and -1 on the first selection;
- the color and selectedItem update when no listener is attached.